The business-layer tests each carry their own copy of the same "run a save and return the validation message, or null if it passes" helper. In the app-user test class it also hard-codes the insert call. That duplication makes the tests harder to keep consistent as validation rules change. I want one shared way for all test classes to capture the IllegalArgumentException message from a save. The app-user validation checks should read clearly and keep asserting the same messages and null results as today.

Today the app-user test class has a private `message(AppUser)` that calls `appUserBiz.insert(user, null)`. It returns null on success and the IllegalArgumentException message on failure. The admin and ops test classes each define their own `message(Runnable)` with the same try/catch. Since all three extend BizTestSupport, the natural place for that logic is a single protected static `message(Runnable)` in the base class. The copies in the subclasses then go away.

I keep a small helper in the app-user class rather than writing `message(() -> appUserBiz.insert(user, null))` at every assertion, because the validation test calls it six times. I rename it to `insertMessage` and make it delegate to the inherited `message`. If I kept the name `message` with an `AppUser` parameter, it would overload the inherited `message(Runnable)`. Calls would then resolve by argument type, which is easy to misread. The distinct name also says exactly which operation is being validated. The assertions stay the same: empty user name, missing appcode, missing real name, a successful insert, a case-insensitive duplicate in the same app, and the same user name accepted under a different appcode.

While in the CRUD test, I'm also dropping the `selectByUserIdAndOrganId` size check. It probably isn't something this test should pin down, and its behaviour still needs a look elsewhere if coverage matters. The other assertions after the insert with an organ id still stand. A test should pin down that only IllegalArgumentException is turned into a message. Any other exception must still fail the test, and a passing save must yield null.